Sorting announcements by date and time is unreliable. When any announcement has a missing, blank or unparseable date or time, the sort comparator gives inconsistent answers. This can scramble the list, and on newer Java it can throw "Comparison method violates its general contract". Announcements should be ordered newest first, with undated ones grouped consistently at the end, and the sort should never crash.

Right now the comparator in AnnouncementList_Fragment only compares when both lhs and rhs have a non-empty date and time, and both parse. In every other case it returns -1, including when only one side is bad, when parsing throws, and when an item with a bad date or time is compared with itself. That breaks symmetry: compare(a, b) and compare(b, a) can both be -1. TimSort may then raise an IllegalArgumentException, or just produce a random order. The fix is to parse each side on its own, each in its own try, so a failure on one side does not throw away the other. Then I handle the nulls explicitly. Two unparseable items are equal. An unparseable item sorts after a valid one (1 when only lhs is null, -1 when only rhs is null). Two valid dates compare as rhsDate.compareTo(lhsDate), which keeps descending order. I keep creating a new SimpleDateFormat per call, as the existing comment explains.

A test should sort a mixed list of valid, blank, null and malformed entries and check three things. Valid entries come out newest first. Invalid entries all trail the valid ones. No exception is thrown.